Code that receives a push can fill in its action, content, type, link and extra data, but cannot read most of them back. It also cannot tell whether the push arrived through a phone maker's own channel. The push centre needs both before it can act on a received push.

Today PushBean is a Serializable holder with fields like a, c, type, link, ts, devId and the map p. The setters are there, but a, c, type, link and p have no getters. Whatever turns a PushBean into what the push centre works with probably needs to read them, so I add plain getters for those five. The names a and c are unclear to me. I leave them as they are and don't rename them, since that would ripple into other callers and into serialized data.

I also need to record how a push was delivered. I add a boolean specialChannel with isSpecialChannel and setSpecialChannel, and give it a short doc comment. It defaults to false, so any code that never sets it reads it as an ordinary channel. Adding a field changes the serialized shape, so I should check whether the class declares a serialVersionUID and whether PushBeans are ever stored. The receivers for vendor channels still need a look so they set the flag. A test should check that each getter returns what its setter stored, and that the flag is false on a new bean.